The business/merchant screen breaks after the system recreates it, for example on rotation or after the process is killed in the background. A fresh placeholder fragment gets stacked on top of the one the system restores. The restored fragment has no REST service, session id, head icon or user id, so its requests fail. Separately, a push item of type 3 whose feed has no inner feed crashes with a NullPointerException. The screen should survive recreation with a working fragment, and it should show such items instead of crashing.

In onCreate, BusinessActivity builds the Retrofit WPService and then always calls newPlaceholderFragment(). After a configuration change the FragmentManager has already restored the previous PlaceholderFragment, so this call adds a second one. The restored instance was built through the no-argument constructor, which never sets restService_fram, sessionId_fram, headIcon_frame or id_frame. The comment on the constructor says outright that the REST service and session fields stay null in that case. I'll guard the call with savedInstanceState == null so a new fragment is created only on a first launch.

Keeping the restored fragment means it has to recover its dependencies itself. The activity already holds restService, sessionId, headIcon and id_user, and onCreate rebuilds restService before the fragment's view is created. So in onCreateView, once activity is set, I'll check whether restService_fram is null and the host is a BusinessActivity. If both hold, I'll copy those four fields from the activity. I'll also rewire the listeners the parameterized constructor probably sets: listenerFragment from NewsListFragment.listenerFragment, listenerFragment_news to this, and NewsListFragment.desListenerFragment to this. I still need to check the constructor to confirm that is exactly what it assigns.

Passing arguments through a Bundle would be cleaner, but WPService can't go in a Bundle, so pulling it from the host activity fits this code better. The constructor comment then needs updating to describe the new behaviour.

The case 3 branch reads merchantsPushItem.feed.theFeed.formdocid without checking theFeed. getChatForumReview already falls back to feed.formdocid, so I'll apply the same fallback when theFeed is null.

Tests should cover: rotating the screen leaves exactly one PlaceholderFragment and it can make requests; and a case 3 item with a null theFeed uses the outer formdocid.